When a quick-menu recommendation button is tapped in the chat input, the message that gets sent is the button's display label. That label comes from the quick input policy and can differ from the recommended sentence behind it. Tapping a quick item should send the underlying recommended sentence, while the button keeps showing its own label.

Right now the loop that builds the recommendation buttons picks `word` from `recommendWords` when available. In quick-view mode it then overwrites `word` with `quickInputPolicy.getItemText(word, i, itemCount)`. Only that final string goes into the `RecommendItem`. The click handler in `createRecommendButton` calls `delegate.onSendText(item.text, item.action, true)`, so it sends whatever label is displayed. For quick items the label is deliberately different from the sentence. The existing comment already says the quick menu shows its own text rather than the sentence actually sent. So the real sentence is lost before the button is built.

I'll capture the sentence before the quick-view override and carry it on `RecommendItem` in a separate `sendText` field. The click then sends that field instead of `text`. The constructor defaults `sendText` to `text`, so any other place that builds a `RecommendItem` keeps its current behaviour. I could change the constructor signature instead, but that would mean touching every caller. `sendText` may be null when `word` is null, just as `text` could be before.

A test should check that a quick-view button still shows the policy text. It should also check that tapping it calls `onSendText` with the recommended sentence, and that non-quick buttons send their label unchanged.